The Wi-Fi option handler on the add-camera network-mode screen no longer matches the current shared view model and Device APIs. It needs to build again and keep offering only main-account stations that are linked to the camera's model.

In the Wi-Fi click handler, the code reads `logTag` as a property and fetches the categories bean through `getSharedViewModel().h()`, a name whose meaning is unclear. It also tests `device.isStation` as a property. The BLE station bind callback reads the same data through `getCategoriesParamBean()` and `isStation()`. This screen should use the same accessors, so I'm switching it to `logTag()`, `getCategoriesParamBean()` and `device.isStation()`. I could add property-style aliases so this file stays as it is, but that would leave two ways to read the same thing. Matching the callback is simpler.

The selection logic does not change. It finds the product link whose camera model equals the current device model, and with no match the list stays empty. It keeps only stations whose share type is main account, with a missing share type counting as main account. It adds a device once, when its model matches a linked station. Other callers of the old names probably need the same update.

A test should check three things:
- Only main-account stations with a linked model end up in the list.
- A null `device_user` is treated as main account.
- A camera model with no product link gives an empty list.